The clinic detail screen collects the clinic's documents (CR12, tax compliance, KRA PIN, three regulator licences), up to six doctor photos and the reception phone numbers. When an existing clinic opens, none of these are filled back in, so saved details look missing and cannot be reviewed or corrected.

Today ClinicDetailView only offers getters for these documents, such as getRegulatorLicensesTwoExpiry and getRegulatorLicensesThreeExpiry. That lets the presenter read what the user enters, but gives it no way to push stored values back onto the screen. I am adding one show method per document and per doctor photo slot, each taking a url and a hasValue flag. The flag lets the view tell an empty slot, which shows a placeholder, from a filled one. A single generic method keyed by slot index would mean fewer methods, but the interface already names each field separately, so I keep to that style.

Reception phones come as a list with a country code, an offset and a maxLength. The offset and maxLength probably tell the view how to strip the prefix and cap the input length. Every class that implements the view needs the new methods. The presenter has to call them when it loads a clinic. A test should check that each slot gets the right url and flag, and that an empty list of phones is handled.